The buy-theme dialog's hooks for button events and close requests no longer line up with the names the shared dialog base class now uses. It needs to follow the new naming so it still compiles and still reacts to taps and close requests.

Today the dialog overrides onEvent. While state2 is 0 and a theme is set, it handles event 20, sometimes opening a StoreDialog with the theme price, and event 30, which calls updateState. Both paths then ring the matching button through findPrimaryButton. canClose calls updateState and returns true. The other dialogs are switching to onNodeEventWithData, canInteract, onNodeEvent and getChildButton, so the base class is probably being renamed as well. Because these methods carry @Override, the old names would stop compiling rather than silently never being called.

I keep every body exactly as it is and only rename the methods and the button lookup. Adding aliases would leave two entry points with the same meaning. One thing still needs a look: in CountdownDialog, onBack also turns into canInteract. So I should check that canInteract is reached in the same situations where canClose used to be called, so that updateState still runs on close. A test should confirm that events 20 and 30 still ring buttons 20 and 30, and that closing still refreshes the state.